The face-authentication flow writes whole decrypted server responses to the debug log, so response contents end up in logcat. Only whether a response parsed should be logged, as is already done for the token. Also, once authentication succeeds, the follow-up result query runs on a background thread. If it fails there, for example on an unexpected or unparseable reply, nothing reports back and the H5 page waits forever. Any such failure should send the usual error message to the page.

Right now three debug calls print whole parsed objects: the first decrypted response, the inner "data" object after it is parsed a second time, and jDecodedData in the result query. The token line already logs only "empty" or "received". I'll make the other three log "null" or "received" so they match. I keep the null check in the message because a failed parse is the useful fact when debugging, and none of the response content goes into the log.

The bigger issue is in onAuthenticationSuccessful. It does `post(this::queryAuthResult)`, and the existing comment already notes that this runs later on a pool thread, outside the surrounding try/catch. queryAuthResult calls `jDecodedData.getAsNumber("status")` straight after parsing, so a null parse throws there. A network or decryption exception would escape the same way. Either way the exception dies on the pool thread and sendErrorMsgToH5 is never called.

I could add null checks inside queryAuthResult, but that only covers the failures I can foresee. Wrapping the posted work in a lambda with its own try/catch covers every exception. The catch prints the stack trace, like the code around it, and calls sendErrorMsgToH5(handler). One edge case still needs a look: if queryAuthResult has already sent a message before it throws, the page could get a second message. Paths that send an error and then return are fine.

A test should make the result query hit a bad reply, such as undecryptable aesData or a "status" that won't parse, and check that the error message reaches the page. Another check should confirm the log lines never contain the response body.